The birth date row in user settings still formats its date through the old `toFormattedString` helper from `app.ui.ext`. Other settings code now shares one date-formatting extension in that package, so this row should use it too and keep showing dates as before.

Right now `BirthDateContent` imports `toFormattedString` from `app.ui.ext` and calls it on the nullable `birthDate.value` with the pattern "yyyy年M月d日", inside a `remember` keyed on that value. When the date is null it falls back to an empty string. The settings view model is being moved onto `app.ui.ext.formatDate` as an extension, for example `birthday.formatDate("yyyy-M-d")`. This row should call that same extension so there is one formatter, and the old name probably won't survive the rename.

The change itself is small. I swap the import and the call and keep the pattern, the safe call and the `?: ""` fallback exactly as they are, so a missing birth date still shows an empty row. I still need to check that `formatDate` is an extension on `LocalDate` taking a pattern string. A test should show that a date such as 2000-01-05 renders as "2000年1月5日" and that null renders as an empty string.